The registration verification-code step no longer matches the register view contract it talks to. The view's accessors and callbacks for the phone number, the typed code, verification success and verification failure have been renamed, so the presenter no longer compiles against it. The presenter should use the contract as it now stands, with no change in behaviour for users, so the register flow builds and works again.

Today `verifyVcode` reads the number with `getMobile()` and the code with `getVcode()`. On success it calls `onVerifySuccess` with the code. On both `onException` and `onError` it calls `hideLoading()`, and the unchanged comment says loading is hidden on both failure paths. The register view contract now uses different names. It has `getPhone()` and `getCodeInput()` as accessors, `onCodeSent` for success and `onCodeFailed` for failure, so these calls no longer resolve.

I only need to map each call onto its new counterpart. The model call, toasts, logs and the condition around the state-info toast stay as they are. Failure now goes through a dedicated callback instead of `hideLoading()`. The view's implementation of that callback probably needs to hide loading, or the comment about both failure paths stops being true. That implementation still needs a look. Other presenters in the login module, such as bind-code, set-nick and bind-phone, move to their renamed contracts at the same time, so their views must be updated to match. A test should check three things: success passes the typed code to the success callback, both failure paths call the failure callback, and the model receives the phone number and code from the new accessors.